The JUnit extension that sets up a standalone plug-in install for the tests refers to PluginUtil and PluginUtilTest.Contributor directly. While PluginUtil is left out of the build, the extension does not compile, and because it is registered for every test class, the whole test source set fails with it. The extension should build and run whether or not PluginUtil is present. When PluginUtil is missing, it should quietly skip setting up the plug-in install. When PluginUtil is present, it should set things up exactly as it does today.

Right now init() in StandalonePlugins creates a temporary root with a plugins folder, sets cs.root, and writes the util manifest and plugin.xml. It then copies the built resources jar, writes a test plug-in jar whose plugin.xml names PluginUtilTest.Contributor.class.getName(), and finally calls PluginUtil.initializePlugins(plugins.toString(), f -> true). It is registered through META-INF/services, so it runs before every test class. Two compile-time references block building without PluginUtil: the static call, and the class literal for the Contributor nested in PluginUtilTest (that test probably goes away together with PluginUtil). The Javadoc link to PluginUtilTest.Contributor would also break the doc build, so it becomes plain text.

I will look PluginUtil up by name through Class.forName, with initialize set to false and this class's loader. If that throws ClassNotFoundException, I return before anything is touched: no temp directory and no cs.root property. I also leave root null, so a later call tries again. That is harmless, and it keeps the early-return guard honest. When the class is found, I call initializePlugins reflectively through getMethod with String and FileFilter, passing the lambda cast to FileFilter so that it has a target type. This assumes the real parameter type is java.io.FileFilter. It need not be, since a lambda that takes one argument and returns boolean would also fit other interfaces such as Predicate, so I should confirm the signature. The contributor class name becomes the literal "com.zentaria.util.methods.PluginUtilTest$Contributor", with the binary-name dollar sign that getName() would have produced.

Reflection brings checked exceptions such as NoSuchMethodException, IllegalAccessException and InvocationTargetException. Both beforeAll and init therefore widen to throws Exception. I should check that no other caller of init() relies on it throwing only IOException. A failure inside initializePlugins will now surface wrapped in InvocationTargetException, which is acceptable for tests. To verify, the suite should build and pass with PluginUtil excluded. With it included, PluginUtilTest should still find its contributor and the a.txt and b.csv data.